The suspend-lambda bodies, such as the merge duration loader, call Kotlin runtime helpers through short names like z8.a_2.L, z8.a_2.l, ka.a_2 and fa.h_2.a. Nobody can tell what these do without digging. Readers should see the real runtime helpers named plainly, for example unit, coroutine-suspended marker, result check and resource closing, so the control flow can be understood and audited. Behaviour must not change.

Right now MergeDurationLoader's g passes fa.h_2.a into l. l takes ka.a_2.COROUTINE_SUSPENDED, runs z8.a_2.L on the incoming result, and closes the MediaMetadataRetriever with z8.a_2.l(retriever, th) or z8.a_2.l(retriever, null). By role these are Unit, the CoroutineSingletons marker, the Result failure check, and an AutoCloseable close-with-cause. Written this way they hide what the code means. I plan to name them directly as kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.AutoCloseableKt.closeFinally. I use fully qualified names, not imports, so each call site says on its face what it is.

One point needs care. The retriever is closed through the AutoCloseable variant, not kotlin.io.CloseableKt like the stream- and zip-based loaders. That matches a retriever that is AutoCloseable rather than Closeable. The try/rethrow shape stays as it is, and so do the catch that returns 0 and the leftover la.g_2 and ra.p names. The sibling loaders get the same treatment, where ae.e_2.o and z8.a_2.i and z8.a_2.g also map to their named equivalents. A test should check that the loader still returns the duration for a valid file and 0 when the file is unreadable.